The 社区 entry on the Find tab opens a bare hot-post list. It has no title bar and no list of channels. The only way into a channel is to open a hot post and then jump to that post's group. On a server with no posts yet, such as a new user on a fresh install, the screen is empty and leads nowhere, so nobody can write the first post. The entry should open a screen titled 社区 that lists the channels above the hot posts. Tapping a channel should open it, and the back control should return to Find.

Today `ShowFragmentActivity.lunchGroup` starts a plain `ShowFragmentActivity` with `FRAGMENT_GROUP`, which hosts `PostsHotListFragment`. That fragment's `initHeaderView` and `job4LoadingGroupInfo` are both empty. A `GroupItemModel` response goes to `updateViewHeader`, which does nothing here. So the group home shows only hot posts, and the only route into a channel runs through a post's detail page and its `ly_hot_group` link. The existing test proves the point: before it can reach any channel, it has to seed a post with `seedPost`.

The cause is that the header hooks were left blank. The base list fragment probably already calls `initHeaderView` and `job4LoadingGroupInfo` at the right moments, so I would rather fill them in than write a new home fragment. In `initHeaderView` I create a `GroupListAdapter` and a `MyGridView` and add the grid as a non-selectable list header. Its item-click listener calls `PostsListActivity.launcher` with the tapped group's id. Because the listener sits on the grid and not on the outer list, the position is local to the grid, so the list header does not shift it.

`job4LoadingGroupInfo` starts a download of `GROUP_GET_GROUPS_LIST` under `GROUP_SERVER_PATH` with no gid. The answer is an array of groups, so I need a small array model over `GroupItemModel`, and the model handler needs a new branch that passes its items to the adapter. The new branch comes after the `GroupItemModel` check and tests for a different type, so the existing single-group path stays as it is.

For the title, `lunchGroup` switches to `ShowFragmentActivityWithTitleBar.lunch` with the `tab_group` string, so the screen reads 社区 and gains the title bar's left back control. Two things elsewhere must follow. The menu test in `StartJobsTest` expects `ShowFragmentActivity` for `menu_item_group` and now needs the titled activity. Its `shown` helper also has to become package-visible so this test can reuse it.

Edge cases I want covered. The channel grid must appear even when the hot list is empty, because that is exactly the new-user case. A post written in a channel has to reach the home screen after a pull-to-refresh. I still need to check whether a pull re-runs the group-list job or only the post page; either way the post has to show up. Tapping the new post from home must still open `PostDetailActivity`, and its group link must carry the channel's gid. Pressing back on the titled screen must finish it and leave the Find fragment showing in `MainActivity`.

The test should start as a fresh user with no seeded posts. It opens `MainActivity` on the find tab and clicks `menu_item_group`. It checks that the header reads 社区 and that the channels 装备交流, 约球专区 and 绿茵场边 are listed, then performs an item click on 绿茵场边 to open `PostsListActivity`. It writes 求推荐护腿板 through `CreatPostActivity` and sees the post in the channel. Next it pulls `pull_layout` on the home screen, finds the post there and opens its detail, and asserts that `ly_hot_group` starts an activity with gid "1". Finally it clicks `header_left_menu` and asserts that the home screen is finishing and that `FindFragment` is still shown.